The browse screen's collection rows only respond to clicks. They need to react when an item gains focus, because on a TV remote focus moving across cards matters as much as pressing them. The TV-versus-phone decision for card layout should also come from the app's configured tab/UI mode rather than a separate global flag, so every screen agrees on which layout to use.

Today `createCollectionAdapter` in `BrowseFragment2` takes an `OnItemViewClickedListener` plus an `ItemClickListener`. It passes both into two `VideoItemFactory` instances, and both branch on `ResultWrapper.isTv`. The second parameter is a bespoke click interface, so the rows have no proper hook for focus/selection. For D-pad navigation the Leanback way to observe focus is `OnItemViewSelectedListener`. I'll change the parameter to that type and keep passing it through to both factories, including the `listener` field assignment. The null checks via `getClass()` stay as they are.

For TV detection, `ResultWrapper.isTv` is an odd place for a mode flag and can probably drift from the configured UI mode. I'll evaluate `"TV".equals(AppInfo.createTabSelector)` instead. Writing the literal first tolerates a null selector, which then falls back to the non-TV layout with span value 0 rather than 4. `VideoItemFactory` must accept an `OnItemViewSelectedListener` in its constructor and field. Every caller of `createCollectionAdapter` must now supply a selection listener instead of an `ItemClickListener`. Tests should confirm that selecting an item fires the listener, that a "TV" selector yields the 4 layout, and that any other value, including null, yields 0.